The keyboard fonts screen and the stickers screen call members on the keyboard panel view model that it does not provide, so those screens cannot be built or wired up. Applying a font should pass its character set to the keyboard's font state. Tapping a sticker bundle should add it to a persistent selection, and the stickers screen needs to observe which bundle ids are selected. The selection should survive restarts by living in the keyboard's DataStore.

The view model already writes theme settings through suspend editors such as SaveLongSetting against MutablePreferences, but it has nothing for fonts or stickers. The stickers screen hands a selected-ids state to each grid item. Its click action calls selectSticker with the bundle's name, id and true, unless the bundle is premium and the user lacks premium; in that case it navigates to "premium". The fonts screen expects a way to push a font string into the keyboard. KeyboardInputState.INSTANCE.languageState appears to be where the keyboard reads its active character set, so setting its value directly is the least code.

For stickers I keep the selection in the same ThemeKeys.dataStore under a string-set key, "selected_stickers", storing ids as strings. I expose it as a StateFlow<List<Long>> mapped from the preferences, started eagerly in viewModelScope with an empty list as the first value. That way the screen can collect it without waiting. selectSticker runs edit in viewModelScope.launch and either adds or removes the id's string. Using a set means adding an already-selected id is a no-op, and removing an absent one does nothing. The name argument goes unused for now. The conversion from string back to Long assumes only ids written by this function are in the key. I also need imports for edit, the key builder, flow operators and launch.

A test should check that selecting then deselecting an id leaves the list empty, that selecting the same id twice yields it once, and that a written id shows up in selectedIds after recreating the view model.